In Proclass, the field holding the bottom-bar login button is called register_btn, even though it is bound to R.id.login_btn and its comment says it is the login button. The misleading name makes the activity harder to read. The field should be named for what it is, matching the other activities being cleaned up.

Proclass declares register_btn alongside home_btn, gallery_btn, member_btn and gengduo_btn. In onCreate it looks the field up by R.id.login_btn and registers this as its click listener, and the comment on that line says 登陆 (login). So the name says "register" while the view and the comment say "login". I rename the field to login_btn so it matches the resource id. That is better than changing the id, which would mean editing shared layouts. ShopListActivity has the same mismatch, and I fix it there at the same time. Other naming cleanups are going in alongside, such as url00 in GalleryShopListActivity and str1/str2 in LoginActivity.

Every use of the field has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler for these buttons probably switches on the view id, not the field, but I still need to check it and anything else in the class for leftover references to register_btn. If the project compiles, the rename is complete. Behaviour should not change, and a manual tap on the login button should still do what it did before.